In the gift-picking loop of RateDialog, the variable holding the previous gift's show count is named nxShowCount. That name is unclear and makes the selection logic harder to follow. It should get a name that says what it holds. The behaviour must not change.

The loop walks the gifts in order. First, a gift with priority 0 at the head is moved to the end. The loop then picks the first gift whose show count is zero, or not a multiple of 3, or lower than the count of the gift just before it. If none qualifies, it falls back to gifts.get(0). The variable nxShowCount starts at -1 and stores the previous gift's showCount at the end of each pass, so it really means "last show count seen". The comment above the condition already talks about "the one before it", but the name gives no hint of that.

I am renaming it to lastShowCount everywhere it appears: the declaration, the condition, and the assignment at the end of the loop. I am leaving the -1 sentinel, the comparisons, and the operator grouping as they are. It is a local variable, so no other code needs to change. The comment's examples of counts 3, 6, 3 and 3, 6, 9 should still give the same picks unchanged.